Icon models are scattered across many differently named packages. This file pulls `IconModel` from `h30`, and other screens use `icons`, `app.ui.content`, `models` and more. That makes the shared UI model hard to find and keeps the code from building once there is a single home. The file should use the one consolidated `uimodel` package.

The injected lazy dependency for top portfolios in `PortfolioPerformanceViewModel` should also be typed properly, so the call site no longer has to name the target type itself.

Right now `PortfolioPerformanceViewModel` imports `IconModel` from `h30`. Sibling files import it from several other packages, and they are all moving to `uimodel.IconModel`, so I switch this import to match. The view model takes `forbiddenPortfoliosService` as a bare `CanAddFavoriteGroupUseCase`. When a holding is clicked, it calls `get<TopPortfoliosService>()` to fetch the top portfolios and checks whether `portfolioId` is among them. `av.CanAddFavoriteGroupUseCase` is becoming a generic alias for `dagger.Lazy<T>`. Lazy's `get()` takes no type argument, so the element type has to sit on the parameter instead: `CanAddFavoriteGroupUseCase<TopPortfoliosService>`, with a plain `get()` at the call site.

I could leave the type unparameterised and cast the result at the call, but putting the type on the constructor parameter keeps DI wiring checked by the compiler. The place that builds this view model probably passes a lazy wrapper, and it still needs a look to confirm it supplies a `TopPortfoliosService`. The behaviour should stay the same: if the portfolio is in the top list, `showMessage(Strings.forbidden_portfolio_message)` is shown; otherwise the existing path continues. A test should pin down both branches with a fake lazy that returns a stub service.